The ad-enabled screen fragments have small readability problems that make them harder to maintain. A local `AdRequest` is named `adRequestRealInteratitial`, which is a misspelling. The email handler calls its exception `exSms`, though it has nothing to do with SMS. A dialog is stored in a temporary variable only to be returned on the next line. These should read cleanly, with no change in behaviour.

In DS_customURLAds, the interstitial block builds a real (non-test) request and passes it to `interstitial.loadAd`. The variable's misspelled name, `adRequestRealInteratitial`, sits awkwardly beside `adRequestTestInterstitial`. I am renaming it to `adRequestRealInterstitial` at both its declaration and its use in the `loadAd` call. The same misspelled local appears in DS_menuSimpleAds and DS_menuIconsAdMob, so I am renaming it there too. That keeps the three fragments consistent, since their interstitial code is near-identical.

In the email-document handler, the catch variable `exSms` is probably a leftover from the SMS handler. Naming it `ex` stops it misleading readers. Where a `Dialog` is assigned from `builder.create()` and returned straight away, I return `builder.create()` directly. The alert title, the message and the debugger output stay the same.

Every change is a local rename, an inlined variable, a dropped redundant cast or dropped redundant parentheses, so each rename has to cover every reference in its scope or the file will not compile. I could add a shared helper for building ad requests, but that would change structure, so I am not doing it. No behaviour changes, so there is no test to pin down. A clean compile and the existing ad and email flows are enough.